Creating a delivery (courier) order still sends the old payer id and payment type, with the driver note as a top-level field. The request model now wants the current payer profile id, the id of the payment method selected in that profile, and the note placed on the relevant stop. Delivery orders should reflect the profile and method the passenger actually has selected, so the backend charges the right account. The dependency wiring for the delivery request builder must keep compiling and supply everything the builder needs.

Today CreateDeliveryOrderRequestFactory takes a Passenger and a PayersRepository and builds CreateDeliveryOrderRequest positionally: destination stop, a fresh UUID, payer.id, pickup stop, price token, service type, the note, a PaymentType taken from a PaymentPayer's selected type, and the project code. The request model now expects payerProfileId and paymentMethodId, and DeliveryOrderStop takes an optional note. The payment information has to come from the payer profiles, so the builder needs PayerProfilesRepository as a third constructor dependency. I read payerProfiles.value, use currentProfileId and the selectedMethod extension's id, and put the note on the destination stop for SEND and on the pickup stop for RECEIVE. I also switch to named arguments so a reordered model cannot silently misplace values.

Because the builder is constructed through an @Inject constructor, its Dagger factory class must match: a new Provider<PayerProfilesRepository> field, a third constructor and create() parameter, and newInstance passing it through. In get() I keep the passenger provider first, then payers, then profiles, so the existing comment about a throwing Passenger provider short-circuiting the later lookups stays true. I keep PayersRepository injected for now; it is probably still used in the part of the builder that resolves sender and receiver, which I still need to check before dropping it.

Edge cases: payerProfiles.value being null makes the builder throw, which I accept and document, since ordering without loaded profiles is a bug. Both places must still be non-null. Whatever binds PayerProfilesRepository in the graph needs a look so injection resolves. A test should pin that get() passes all three dependencies, that the request carries the current profile id and selected method id, and that the note lands only on the stop matching the order type.